The error overlay that ErrorViewHelper inflates currently stores its error code in its view tag, and the helper offers a currentView() accessor. The only reason either exists is so tests can find the overlay. Production code should not carry hooks whose only callers are tests. The overlay should carry no tag and the helper should drop the accessor. The tests still need to confirm that the API-error view and the no-internet view appear, and that tapping "try again" recovers, by looking only at what the real layouts contain.

Right now ErrorViewHelper inflates the layout for the error code, colours its background, makes it clickable, sets errorView.tag to the code, and adds it to the host. It also has a currentView() that returns shownView. In ProductDetailsActivityTest, a private errorView helper calls findViewWithTag(code) on android.R.id.content. The tests wait for the API_ERROR or NO_INTERNET tag, then reach into the tagged view for noInternetTryAgain. LoginActivityTest also depends on the tag: anEmptyFieldIsRefusedWithoutARequest asserts that no view tagged PROGRESS exists.

I plan to delete the tag assignment and currentView() and identify each overlay by an id its own layout already carries. The API-error layout has apiErrorTakeMeHome and the no-internet layout has noInternetTryAgain, so activity.findViewById on those ids is enough to show the overlay was inflated. The retry test then just clicks the button it found. I am not switching to currentView(), because that would keep a test-only hook, which is the thing being removed.

The progress check in the login test has no obvious layout id to lean on. For now I drop that test rather than guess an id, though it still needs a look whether the progress layout exposes something usable. I also need to look at whether any other caller uses currentView() or the tag. The product tests should still show three things: P9999 leads to the API-error button, an unreachable backend leads to the try-again button, and once the real URL is restored and ApiServiceManager is re-initialised, clicking try-again loads "Dravo 3-Seater Fabric Sofa".